The word counts and the saving of wrongly answered words and bookmarks are broken. The total word count does not return a count. The wrong-word and bookmark counts ignore their category and report every row. Adding a wrong word or a bookmark fails because the words passed in are never stored. These should report accurate per-category numbers and actually save the given words.

In the WordDao interface, getWordsCount selects the raw sequenceid column, so it returns one id, not the number of rows. getWronglyWordsCount and getBookmarksCount take an iscate parameter, but their queries never use it, so both count every row in words. The two insert methods, addWronglyWords and addBookmarkWords, write VALUES(words, meaning, :iscate). The first two are bare identifiers rather than bound parameters. The words parameter is never referenced, and there is no meaning parameter at all. So these inserts cannot store what the caller passes. Room probably rejects them when it checks the queries at compile time.

The fix is to wrap getWordsCount in count(sequenceid) and to add a WHERE iscategory is :iscate filter to both category counts. That matches the pattern already used by getWronglyWords and getBookmarks. For the inserts I bind :words and :iscate and drop the meaning column, because neither method gets a meaning. That leaves meaning to whatever the schema sets for it, which is worth checking in case the column is declared non-null. The method signatures stay the same, so callers need no changes.

A test should pin down four things. Inserting a few wrong words and bookmarks stores the given text. Each category count reflects only its own rows. getWordsCount equals the total number of rows. Deleting one category leaves the other's count unchanged.